The hand-written parcel constructors for our data beans, such as ProductAttributeBean, read nested objects by calling each nested type's `CREATOR` directly, for example `ProductAttributeOption.CREATOR` and `ProductAttributeLabel.CREATOR`. This ties every bean to how its nested types provide their creators, so those nested types cannot move to a generated Parcelable implementation. Nested objects should be read whichever way their creator is supplied, and the parcel layout must stay unchanged.

In ProductAttributeBean's `Parcel` constructor, the options list is read as a count followed by items, each built with `ProductAttributeOption.CREATOR.createFromParcel`. Labels are read the same way behind a null marker using `ProductAttributeLabel.CREATOR`. A nullable single option sits behind another null marker. If a nested type moves to `@Parcelize`, its `CREATOR` is probably generated in a way Kotlin source can't reference, so these calls would stop compiling. The same pattern appears in many sibling beans, including AddressBean, OrderShipment, MenuItem and InvoiceBean, and all of them need the same treatment.

I'll use `parcelableCreator<T>()` from kotlinx.parcelize. It returns the creator whether it is hand-written or generated. I'm not switching to `readParcelable`, because that would add a class name to the stream. It would then no longer match the existing `writeToParcel` output, which probably writes nested objects inline. Counts, null markers and field order all stay exactly as they are. The parcelize plugin or dependency must be present in the build, which still needs checking. A test should write each bean to a `Parcel` and read it back, with lists both empty and filled and nullable nested fields set to null.